When a filter is active on the tree table, restoring or tracking the selection can highlight the wrong row, or none at all. Mapping from a model row to its visible table row should give the correct row whether or not a filter is applied.

Right now the method scans the table's visible rows and compares the incoming model `row` with `table.getModelRowIndex(i)`. Only when they match does it run the filter's `getVisibleIndex`, and it runs it on the view index `i`. That puts the filter conversion on the wrong side. The table's model indices probably refer to the filtered model, while `row` refers to the unfiltered one. So with a filter on, the comparison matches the wrong row, or misses, and the result gets mapped a second time.

I'll convert `row` through `getVisibleIndex` once, before the loop, when a `FilterTableModel` exists. Then I'll compare that against `getModelRowIndex(i)` and return `i` directly. With no filter, the behaviour stays as it is. If the row is filtered out, `getVisibleIndex` likely returns something that matches no table row, so the result stays -1. I still need to confirm what it returns in that case. A test should pin down correct selection under a filter combined with sorting, and -1 for a hidden row.